Two spots in HomeMessageListActivity downcast the results of list accessors that are probably already typed to the element class. These are the file taken from `entity.getATTACHS()` and the message taken from `messAdapter.getSlist()`. The casts clutter the code and hide the real types. Drop them and keep the behaviour exactly as it is.

Right now, when STATUS is "1", the click handler reads `entity.getATTACHS().get(0)` and casts it to `HomeworkEntity.AttachFileEntity`. `setListerner` reads `messAdapter.getSlist().get(currentIndex)` and casts it to `MessageHomeBean.DATABean` before calling `getBUS_ID()`. These look like leftovers from raw-typed lists. I still need to check that `getATTACHS()` really returns `List<HomeworkEntity.AttachFileEntity>` and that the adapter's `getSlist()` returns `List<MessageHomeBean.DATABean>`. If either is raw or has a wider type, taking the cast out breaks compilation, and the right fix is then to add the generic type on the accessor rather than keep the cast.

This is a cleanup only. Both call sites keep their current runtime behaviour. The comments already describe two fragile spots, and I am not fixing them here. An empty ATTACHS list under status "1" still throws at `get(0)`. `currentIndex` can point at a different message after a refresh. Nothing else needs to change. A compile against the typed getters is the real check. A quick test that `setListerner` passes the BUS_ID at the given index to `gethomeSchool` would confirm the behaviour is unchanged.